When an old board project is opened, the owner attribute given to each pin comes out wrong if several contexts are listed. A pin whose IP sits in one context can still be marked Free, or given a later context's name, because the last context checked overwrites the answer. The pin should belong to the first context that holds its IP, and be Free only when no context holds it.

In `Rule`, the loop over `ContextIPKey` reads each context's IP list. It checks whether that list contains the pin signal's prefix (the part before the first underscore) and that the prefix is not GPIO. On a match it writes the context name up to its first dot; otherwise it writes Free. Nothing stops the loop, so each later context overwrites the value. With "CortexM33NS.IPs;CortexM33S.IPs", a USART1 pin that matches CortexM33NS is then set to Free by CortexM33S. The result depends only on the last context in the list.

The smallest fix is a `break` right after a match. The first matching context then wins, and Free stays the result only when none matches. I also fix the comment so it describes this behaviour. GPIO signals still come out Free, and a pin with neither ContextOwner nor Signal still gets no value. A test should build an AdaptOldIocWl rule with the two M33 contexts and a PA9 pin carrying USART1_TX, where USART1 is in CortexM33NS only. It should assert that PA9.PinAttribute is CortexM33NS.